The lambda-style classes, such as SendRequest, return a project-local UnitValue.INSTANCE rather than Kotlin's standard Unit.INSTANCE. Callers that compare against or expect kotlin.Unit get an unrelated object. Every such Func implementation should return the standard Unit, so they interoperate cleanly with Kotlin code.

SendRequest's invoke sends a Request on the sink, which is cast to MessageChannel, and then sets state to true. Both switch branches end with UnitValue.INSTANCE from base. On the non-zero branch the text is trimmed first. Kotlin callers that receive the result expect kotlin.Unit, so a separate singleton is a likely source of mismatches, for example identity checks or casts to Unit. The fix is a plain swap: import kotlin.Unit, drop the base.UnitValue import, and return Unit.INSTANCE in both branches.

The send-then-set ordering and the trim behaviour stay as they are. The same swap has to happen in every sibling that returns UnitValue: the renderers, SelectionToggle, the lazy-list content lambdas and others. After that, any leftover references to base.UnitValue still need a search, to decide whether it can go. A test should check that invoke returns exactly Unit.INSTANCE for both variants, and that state only flips to true after send succeeds.